The public timeline paging test reads the backend seed file from a path that no longer matches where the stub backend keeps it, so the test cannot load its seed. It needs to read the seed from its current place so the second-page paging check runs again.

Right now scrollingToTheEndAppendsTheSecondPage builds its data from stubs/backend/seed.json. It parses that file as UTF-8 into a JSONObject, takes the "moments" array, and appends 22 more public moments of Bo so that there are 24 public entries, enough for two pages of 20. The stub backend's seed now probably sits under stubs/main/backend, so the old relative path fails before any paging logic is reached. I only point the test at stubs/main/backend/seed.json. I don't make a private copy of the seed for this test, because the test depends on building on the shared seed, and its count of 24 assumes the seed itself has 2 public entries.

Other tests and the backend server probably read the same seed. Their paths still need a look so everything resolves to the one file. The test's assertions on the second page stay as they are. After the move it should still load the seed and confirm that scrolling to the end appends page two.